When the server answers a POST with a 301 or 302 redirect, the POST helpers in NetWorkUtils lose the request body and the custom headers on the way to the new location. The redirect target should receive the same method, body and headers as the original request.

Right now httpUrlPost and the text/plain post variant open a HttpURLConnection, set the timeouts and setDoOutput(true), and leave instance redirect following at its default. With that default, the connection follows a 301 or 302 by itself. That probably turns the request into a GET with no body and without our reqHeaders, so the client never sees the redirect status. According to the comments, the code further down already handles the redirect itself and posts again, with the headers. The connection's own following runs first, though, so that code never gets the chance.

So the fix is to call setInstanceFollowRedirects(false) on both POST connections and leave the redirect to our own code. Changing the global HttpURLConnection setting would also affect the GET path and any other callers, so it should be per connection. I still need to confirm that the manual path covers both 301 and 302 and reads the Location header. Tests against a local server should hit /301 and /302 for each POST variant. They should check that /ok records a POST, the X-Token header, the expected content-type and the full UTF-8 body, and that the caller gets 200 with the response text.